On the show list page the two fallback screens are crossed. A load that returns no shows brings up the network-error view, and a failed load brings up the "no content" placeholder. Each case should show its own view so users can tell "nothing here" from "couldn't connect".

In ShowPageFragment, showEmpty currently makes errorView visible and hides emptyView, while showError does the reverse. Both keep listContainer visible and listView gone, so only the error and empty views are crossed. The method names already say what each caller wants, so I'll swap the two bodies rather than hunt down and swap call sites. That keeps every caller's intent correct without touching it. The listContainer and listView handling stays the same in both.

While I'm in here, the instance method showFirstPage(Object) shares its name with the static helper showFirstPage(ShowPageFragment, Object) that forwards to it, which is confusing to read. I'll rename the instance method to showLoadMoreResult and make it package-visible and final, and point the static helper at the new name. Anything else that used the old private name needs a look. A test should pin down both paths. An empty result should leave emptyView VISIBLE and errorView GONE. A failed request should leave errorView VISIBLE and emptyView GONE. In both, the list should stay hidden.